The shopping cart fragment can act on data the user isn't looking at. A reload assigns the new cart model on the background thread before the list is refreshed, so a tap in that window can hit a different item than the one shown. A quantity change confirmed by the server is applied by list position, so a reload in between can give the count to the wrong row. Clearing invalid items wipes the current selection even if the clear fails. Pressing Manage doesn't keep delete mode across a reload. All of this should behave consistently with what's on screen.

In `onPageLoad` the worker thread parses the response straight into `cartModel` and then sends message 0 with the code in `arg1`. The handler for what 0 is where `selectedGoods` is reset and the list is rebuilt. So between parsing and handling, the UI thread already sees the new `cartModel` while the adapter still shows the old rows. Any tap that indexes into `cartModel.getGoods_list()` by a visible position can pick up the wrong item. I'll keep the parsed model local to the worker and carry it in `msg.obj`. The handler then assigns `cartModel` as the first thing in case 0. That way the model swap and the list refresh happen on the same thread, in the same step. Marking the field volatile would fix visibility only, not the mismatch with the displayed list.

`updateCartCount` already reads the cart id on the UI thread. However, the reply in case 2 writes `setBuy_num` into `cartModel.getGoods_list().get(msg.arg1)`, which is a position. If a reload lands between the request and the reply, that position may now belong to another item, or may be out of range. I'll put `shop_cart_id` into the message data and have case 2 search the goods list for the matching id. Checking the id at the old position would still drop the update whenever the item has moved, so I'd rather search the whole list. If the item is gone after the reload, nothing gets updated. That seems right, because the fresh server data already holds the truth. I'll keep `arg1` as it is. The count still travels in `arg2`.

The clear-invalid dialog currently replaces `selectedGoods` with the invalid list just to build the id string. The comment relies on the reload after success to reset it. On failure nothing resets it, so the user's real selection is lost and the next delete or checkout works on the invalid items instead. Here the ids are joined inline, so a local `invalidGoods` list is enough and `selectedGoods` never needs to be touched. The activity version of the same dialog goes through `deleteSelectedGoods`, which reads the field, so there I'll save the selection and put it back afterwards. After a successful clear, the reload still resets `selectedGoods` in case 0, as before.

For the Manage button: only the delete button sets `deleteMode`. A reload after entering manage mode, with nothing deleted yet, therefore falls back to hiding delete and cancel. Setting `deleteMode = true` in the manage case fixes that. I'll update the delete case's comment so it's clear the flag is set in both places. The activity's `isManaging` gets the same treatment.

The activity has the same model-assignment and position problems, so it needs matching fixes. The presenter-based cart screen has related issues too: it appends on reload, removes whatever is checked when the response arrives, and doesn't guard `viewRef` in the collect callbacks. Those probably belong in the same sweep.

Tests should cover several cases. First, start a quantity update, trigger a reload that reorders the goods, then deliver the reply and check that the count lands on the right cart id. Second, make the invalid-item clear fail and check that the prior selection and total are intact. Third, press Manage, reload, and confirm delete and cancel are still visible. Fourth, check that a tap during a pending reload still addresses the row that is displayed.